Tapping the clone action on the issue detail page twice in quick succession creates two cloned issues, and a fast repeated copy swipe in the issues list behaves the same way. Each accidental extra tap or swipe leaves a duplicate issue behind that the user has to find and delete. A repeat within a short window should be ignored so that one deliberate action produces exactly one copy. Separately, the issue source is not carried correctly across instance-state save and restore, so a recreated page can end up with the wrong source.

In the clone handler of `IssueDetailPageFragment`, the guard sets `lastClickTime` to `System.currentTimeMillis() - 1501` and then checks whether now minus that value exceeds 1500 ms. The result is always at least 1501, so the check always passes. Nothing records when a tap was accepted, and every tap clones. `IssueSwipeCallback` has the same fault: its copy swipe uses a `currentTime` that is also set 1501 ms in the past.

My fix is a field on each object that holds the time of the last accepted action. It starts at 0, so the first tap always goes through. I update it as soon as the check passes, before the issue is looked up, so a second tap within 1500 ms is dropped. I use a field rather than a shared static so that each fragment and each callback tracks only its own taps. If the fragment is recreated, its window starts over, which is acceptable. I apply the same pattern to the swipe callback and leave its existing gating conditions alone.

`onSaveInstanceState` writes `issueSource?.ordinal ?: 0`. The restore side probably resolves `IssueSource` by its `value`, and I still need to confirm that, so I write `value` instead and keep 0 as the fallback. If ordinals and values differ, restoring currently maps to the wrong source. Tests should cover four cases: two clone taps within 1500 ms produce one clone, a tap after the window produces a second clone, the same holds for copy swipes, and a saved and restored fragment keeps its `issueSource`.